GameCanvasRulesTest's comments still speak in "jobs": its class comment says the rules are ones "the jobs rest on", and one test comment points at "Job 23". The job-numbered test classes are being renamed, so these references should name what they mean.

GameCanvasRulesTest's class Javadoc says it covers rules that "the jobs rest on", and the comment above code38ActsOnceAndOnlyInALevel says "Job 23 types "37" and "38" in a level". The tests those comments point at are being renamed away from job numbers, to PlayTest and MenusAndModesTest, with methods like job13MiniGameBoardsPauseTimeOutAndWin losing their prefixes. After that, "Job 23" leads a reader nowhere. FontRulesTest and ActorRulesTest get the same treatment in their comments.

In the Javadoc I only swap "the jobs" for "the game" and leave the list of parts as it is. For the code-38 comment I name the class that now types "37" and "38" in a level, MenusAndModesTest, since it is the renamed JobsBTest that covered jobs 13 to 24. I am not renaming the test method, and no test logic changes. It's worth grepping this file for any other "job" wording before finishing.